The same basket-conflict parsing helper is copied into several view models, including the checkout one, and the copies have already drifted in how they build the Gson type. I want the checkout screen to share one parsing behaviour with the other screens so fixes stay consistent.

Today the checkout view model keeps its own private parseBasketConflicts. It runs Gson over the error message with an anonymous TypeToken for ArrayList<BasketConflict>, and it returns null on JsonParseException. LocationViewModel and LocationBottomSheetViewModel each hold a near copy, and the latter uses BasketConflictListTypeToken instead. AddressMainViewModel inlines the same logic with a nullable-element type. I am moving a single protected version into BaseViewModel, built on BasketConflictListTypeToken, rather than keeping per-screen copies or promoting one screen's private helper. These view models probably all extend BaseViewModel, so the shared base is the natural home.

In the checkout file I only delete the private helper and its Gson, JsonParseException and TypeToken imports. The existing calls keep the same name and signature, so they should resolve to the inherited method. I still need to confirm that CheckoutViewModel extends BaseViewModel and that nothing else in the file uses Gson. A test should check two things. A JSON array of conflicts parses into the list. A message that is not such a list yields null, which sends the error down the generic error path instead of crashing.